The offers test helper class mixes two jobs. It launches the app and drives the home screen's lists, but it also holds generic host mechanics: following the next started activity and idling the main looper until a condition holds. Those mechanics should live in a shared test helper in the base test package, so that every Robolectric test can use them and not only the offers ones.

Today App.follow reads the next started intent from the shadow of the source activity, asserts that its component class name matches the expected type, and builds and sets up that activity. App.await idles the main looper in a loop with 20 ms sleeps. It fails with "timed out waiting for <what>" after 30 s, and once the condition holds it idles one more time. Nothing here is specific to offers, yet the helpers sit in the package-private App class. ItemListTest, FlyerDetailTest and OfferDetailTest all call them through App. I'm moving them into a Host class in com.cysanex.dailyoffer, which probably needs writing or checking among the other files. The calls become Host.startNext and Host.waitFor.

Host.waitFor takes no description, so the callers' labels such as "offers sync" go away. I need to confirm Host's timeout message still says enough to diagnose a hang, and that it keeps the 30 s limit and the final idle. After the move, App is only about launching and lists, and its doc comment, imports and launch/openList should say so. The existing tests already pin the behaviour, so I just check they still pass unchanged.